The variable names in UpdateFolderTask hide what they hold. The folder read from the local provider before the update is called getFolder, which reads like a method. The onPostExecute parameter is just s. Readers of these async tasks should see from the names what each value is, in line with the sibling tasks.

Before the network call, UpdateFolderTask queries AccountProvider.folderUri(key) and builds an AccountFolder from the cursor. It needs the values as they were before the change for reportAnalytics. That local is named getFolder, which looks like a getter call rather than a snapshot of the stored row. The String passed to onPostExecute is named s, though it is the toast text given to ToastUtils.showShortToast.

I'm renaming them to storedFolder and message. This is only a rename, so the behaviour stays the same. The read still happens before updateFolder(). The cursor is still closed before the request. Analytics are still skipped when no local row exists, and updateFolderInDatabase still runs in that case. The toast still shows on the main thread. The same kinds of renames go into UpdateFileTask, DownloadFilesTask and DeleteItemsTask so the tasks read consistently. No new test is needed; the existing behaviour and a clean compile are enough to confirm nothing shifted. I should check that no other references to getFolder remain in the file.